The SNMP data provider for MIB tables still supports SNMPv1. A "version" entry of "v1" in the property info switches it to v1 messages. The table walk and the error handling also carry v1-only logic: a noSuchName status on a get-next is treated as one column reaching the end of the view. We want to drop SNMPv1 and always talk SNMPv2c, with the community still configurable. v1 support adds a second code path that is hard to reason about. It also keeps the walk and the error check more complicated than v2c needs.

Today the provider builds a MessageV2c by default. When propInfo carries PROP_VERSION set to "v1", it builds a MessageV1 with the same community instead. Two other places exist only for v1. In send, a non-zero error status fails the callback unless it is NO_SUCH_NAME (2) on a GET_NEXT request. In the get-next handler of the table walk, a NO_SUCH_NAME response is read through getErrorIndex: the column at that index minus one is removed from position, and no varbinds are processed. Every other response has its varbinds passed to received per column before start() is called again.

I'm removing v1 entirely rather than keeping it behind the property. Once the message is always v2c, the noSuchName exception in send can go, so any non-zero status throws an SnmpException with errorName and the index. The walk handler becomes a plain loop over the columns calling received, then start(). PROP_VERSION, NO_SUCH_NAME and the MessageV1 import all become dead and should be deleted. The Javadoc on send also needs rewording, since it still mentions noSuchName.

The main risk is whether v2c end-of-view is still handled. The v1 branch was the only place position.remove was reached from a noSuchName response. In v2c the end of a column shows up as an exception value in the varbind rather than an error status. I should probably check that received already drops the column from position in that case, or the walk may never finish. Callers that still set "version" to "v1" will now quietly get v2c; I'll look for any such callers in the project. PROP_VERSION is public, so removing it may break compilation somewhere, and that has to be checked too.

Tests should pin down three things. First, a message is built as v2c with "public" as the default community and with a configured community when one is given, whether or not a version property is present. Second, a get-next response with error status 2 now fails the callback instead of shrinking the walk. Third, a v2c walk in which the columns return end-of-view values still ends and the callback completes.